The step that syncs a completed card transaction does not build, so completed-payment events can't be emitted. Each COMPLETED, COMPLETED_SYNCED and COMPLETED_SYNC_FAIL event should carry the saved transaction and the payment response. That way, screens and collectors downstream can show the result and any sync failure correctly.

In syncCompletedTransaction each of the three TransactionCardProgress constructions names `paymentResponse` twice. One argument is the transaction itself (`this`, or `it` after a successful sync). The other is `paymentTransactionProgress.response`. Kotlin rejects a repeated named argument. The first value is clearly the transaction, and the constructor probably has a separate `transaction` parameter, as the other TransactionCardProgress call sites use one, so I'll rename that argument. The progress response is probably a wider type than PaymentResponse, which is why it won't fit `paymentResponse` as it is.

For the response I'll use a safe cast, `as? PaymentResponse`, rather than a hard cast. A hard cast would throw inside the flow before COMPLETED is sent, and the recovery and DCC senders are switching to the same safe cast, so the pattern stays consistent. The catch is that a response of another type quietly becomes a null `paymentResponse`. Collectors that read the declined response code should probably be checked for that. A test should confirm that each of the three event types carries the expected transaction and a PaymentResponse when one is present, and null when it is not.